The cost-centers, customers and items admin tests each carry their own copy of the same two race scenarios: a refresh pulled while page 2 is still loading, and a refresh pulled while a row delete's reply is still on its way. The copies have already drifted, since only the cost-centers one checks that rows do not change off the main thread. I want each screen to run one shared version of these scenarios, so every list screen is checked the same way and a fix to a scenario applies everywhere at once.

In the cost-centers test, the long-list case first settles the screen's client. It then wraps the client so that the "page=2" request is held on a latch, scrolls to position 19, and waits until exactly one call is running. Next it refreshes, releases page 2, waits for calls off the main thread, and asserts that no rows appeared. After settling it expects 20 rows. A second block holds "page=1&", deletes row 1 through the confirm dialog, and steps the main looper until the dialog closes. It then refreshes, waits for the "Center deleted" toast, releases page 1, settles, and expects 20 rows again. The customers and items tests repeat almost the same lines, differing only in the toast text, that main-thread check and, for items, a check of the first row's name.

MasterDataTest gets refreshWhileADeleteIsOnItsWay, which takes the activity, its current client, a Consumer that puts the holding client into the screen, and the expected toast. A setter lambda such as c -> a.client = c is needed because each activity has its own client field, and the helper cannot reach it in a generic way. The page-2 scenario becomes refreshWhilePage2IsOnItsWay with the same shape. I still need to check that its shared body keeps the "rows changed off the main thread" assertion that only cost centers had. If it drops that check, this screen loses coverage.

Once the inline code goes, the imports for shadowOf, Dialog, Looper, ShadowDialog and CountDownLatch are unused here. The final assertion of 22 cost centers stays as it is. The test should still show that both refreshes end with 20 whole rows, that the delete's toast arrives before page 1 is released, and that the database holds the expected count.